The composer base class is named `xy`, which tells readers nothing. Its name runs through composable lambdas, helpers, theme code and doc comments, so the composer call paths are hard to follow. Give it a descriptive name that is used the same way everywhere it appears. Nothing may change in behaviour.

In IsoLabelContent, each branch of the `kind` switch casts `composerObj` to `xy`. When the low two bits of the changed flags equal 2 and `composer.E()` is true, it calls `composer.S()` and emits nothing. Otherwise it emits the label. The same opaque type shows up in many other places: ParamsContent and ContentWrapper, helpers such as `hm.n`, `mh1.N`, `ComposeSetters.set` and `ComposerSentinels.set`, the field `cz.composer`, and the doc comments on Composer, UiComposer, ComposeContext and ComposerImpl. Composer extends `xy` directly, so the rename has to happen at that root. The type is the composer's common base, so I'm naming it `ComposerBase`.

This has to be a whole-project rename in one step. A type alias is not possible in Java, and leaving some casts as `xy` would break compilation. In IsoLabelContent I only change the declared type in the four cases. The skip condition, the `E()` and `S()` calls and the returned `unit` stay as they are. Files I haven't looked at probably refer to `xy` too, so I'll search the project for any that remain. A compile is the main check. A test of the label lambda should confirm that the skip path still calls `S()` when the flags mask is 2.